The book options bottom sheet breaks after the system recreates it, for example after a rotation or after the process is killed and restored. It forgets which book it was opened for, so its actions run against a missing id and can crash. Opening the exam report or starting a download can also pick up details of a different book that was opened earlier, or crash when no local copy of the book exists. A buy-free-book refresh can also keep updating the sheet after the sheet is gone. The sheet should keep working for the right book in all of these cases.

Right now `bookId`, `bookName` and `bookImage` are instance fields that only the constructors fill. The no-argument constructor leaves them null. When Android recreates the fragment, it uses that no-argument constructor, so after a configuration change or process death the sheet has a null `bookId`. Every click handler that reads it then fails or sends null extras. `bookEntity`, by contrast, is a static field, so it survives across instances and can still hold the entity of whatever book was opened last, or nothing at all.

The most direct fix is to save the three fields in `onSaveInstanceState` and read them back in `onViewCreated`. I only restore when `bookId` is still null and the bundle contains the key, so a sheet built by a constructor keeps its own values. `bookId` is an `Integer`, so I write it to the bundle only when it is non-null, and I use `containsKey` when restoring so that a missing id is not read as 0. Moving to fragment arguments would be cleaner. But the constructors are probably called from several places, and this change keeps their contract intact. Converting them to argument-based factories can come later.

The static `bookEntity` is the second problem. The exam report handler dereferences `bookEntity.getFinalTest()` with no check, and the comment already says `getData` sets it only when the book exists locally. So opening the report for a book with no local copy crashes, or worse, it passes the final-test flags of a different book. I'll guard it: the `finalTest` and `finalTestPercent` extras are added only when `bookEntity` is non-null and its `getBookId()` equals `bookId`. Otherwise I leave them out, and `TestChooseTypeActivity` falls back to its defaults; that fallback still needs a look. In the download branch, `downloadBook()` probably relies on `bookEntity` too. If it is null or belongs to another book, I replace it with a fresh `BookEntity` that carries only this `bookId`, so the download is recorded against the right book. I should check what other fields `downloadBook` reads from that entity before trusting a bare one.

The `fetchMyBooks(true)` observer inside the free-book purchase flow is tied to `requireActivity()`. That means it outlives the sheet and touches `binding` after the view is destroyed, and each new sheet adds another observer to the activity. Switching it to `getViewLifecycleOwner()` ties it to the sheet's view, matching the fragment-scoped ViewModels set up in `onViewCreated`.

Tests should cover the following. A sheet created with a book, then recreated, keeps the same `bookId`, name and image. A sheet opened through the no-argument constructor with an empty bundle leaves `bookId` null. The exam report intent leaves out the final-test extras when the static entity belongs to a different book, and includes them when it matches. The download path replaces a mismatched entity before calling `downloadBook`. Finally, dismissing the sheet during a free purchase does not produce binding updates from the observer.